When no storage path has been saved, an issue is extracted to an empty target folder instead of the download folder. A corrupt archive whose checksum still matches is also reported as installed. Extraction should land beside the download, and a failed unzip should surface as an error.

Right now `targetFolder` starts as an empty string. It is only replaced when the preferences contain `FpIapConstants.storagePathKey`, so a cleared preference leaves extraction pointed at a relative, empty path. The task's own `downloadPath` is the obvious fallback, so I make that the initial value. Adding an else branch would do the same job, but it would just duplicate what a default already gives.

The unzip helper catches any exception from `ZipUtils.unzipFile`, prints the stack trace and still returns `targetPath`. A half-written or damaged archive therefore looks like a success. Returning null from the catch gives the caller a failure signal. I still need to check that the caller treats null as failure.

Tests should cover both cases. An archive corrupted in its second entry, with a matching MD5, should produce EXTRACTING, then PURCHASED, then error 610. With the preferences cleared and a broken symlink in the download folder, a good archive should be INSTALLED, with its files inside the download folder.